Several Robolectric test classes each repeat the same steps to reach a page from a row on the MainActivity3 mine page: open home, switch to the mine tab, tap the titled row, start the launched activity. The copies differ in small ways, such as whether earlier started activities are cleared first. The tests should share one way to do this, so they all reach pages the same reliable way and a layout change is fixed in one place.

Right now AgentPagesTest has a private openFromMine that calls TestBackend.start, builds MainActivity3, changes to MainMineFragment, finds the ScrollView's LinearLayout of TextView rows, taps the one whose text matches, and builds a FragmentParentActivity from shadowOf(home).nextStartedActivity. BorrowingFragmentTest, ObSportPagesTest and LiveMainTest inline the same sequence. The heartwater helpers file has a top-level openFromMine too, and it also drains whatever the home page started before the tap. The private and inlined versions skip that step, so if home starts something on setup, they could pick up the wrong intent. That makes the heartwater form the better base.

I plan to keep one top-level openFromMine in the com.alnonia.module_member.user package and import it everywhere. It is the same function name, just moved and shared. I will drop the heartwater copy and AgentPagesTest's private one. The shared helper should not start the backend itself. Callers like BorrowingFragmentTest need the backend instance that TestBackend.start returns, and ObSportPagesTest sets login state between start and opening. So AgentPagesTest must now call TestBackend.start itself before opening. Each caller loses its unused imports of ScrollView, LinearLayout, MainActivity3 and MainMineFragment, and some also lose Robolectric. Other test files that use the heartwater version, including the ViewPager one, probably need the new import too, and heartwater callers still need a look. The existing tests, run as they are, pin down that each row still opens its page.